The home screen title should show the "(PRO)" marker only after the user has bought the full edition, and never before. Nothing currently guards this behaviour, so a regression could show the marker to free users or hide it from paying ones.

I want a test in HomeTest that covers both sides of the purchase. First I start FrontActivity and check that titleTV does not contain "(PRO)". Then I record a completed full_edition purchase through the app's own purchase-update path, wait until AppPreferences reports isPurchased, start FrontActivity again and check that the title ends with "(PRO)". I wait on the preference rather than calling idle alone because the purchase is probably written asynchronously. I relaunch instead of re-reading the first activity because the title is probably set only when the screen is created, and a relaunch is what a real user sees.

Title text and theme could also depend on the static AppSettings.darkMode. That static probably leaks between tests, so ServedTest's setup should reset it to false to keep runs deterministic. The test pins the negative case before the purchase, the positive case after it, and the marker's position at the end of the title.